The Bluetooth chat service hard-codes its message framing markers ("$!" to open a frame and "!$" to close it). Other parts of the app may need the same delimiters. The framing should be defined once, in the app's shared configuration, so every sender and parser agrees on it.

Right now BluetoothChatService builds FRAME_START and FRAME_END from the string literals "$!" and "!$". These are private byte arrays used to mark where a chat message begins and ends on the stream. Anything else that needs to build or recognize a chat frame would have to copy those literals, and the copies could drift apart. I'll move the prefix and suffix into the project's Config class (com.valnonia.aide.Config) as CHAT_MSG_PREFIX and CHAT_MSG_SUFFIX. The service will then derive its byte arrays from those. I'm not removing the byte arrays themselves, because the read loop probably matches bytes rather than strings.

The Config values must keep exactly "$!" and "!$". Otherwise peers running older code stop understanding each other. getBytes() still uses the platform default charset, the same as before, and for these ASCII characters that makes no difference. A test should check that FRAME_START and FRAME_END equal the bytes of "$!" and "!$", and that a framed message still round-trips through the parser. I also need to check whether other classes hold their own copies of the literals that should now point at Config.